The icon-drawing code in the playlist icons and several other screens builds vector paths through a type called `W0_2`, imported from package `O`. The name says nothing about its purpose, so readers cannot tell these are path builders for Compose vector icons. I want every one of these usages to refer to the path builder by a clear, recognizable Compose name, so the icon code reads plainly and stays consistent across files.

Right now each icon block, such as Rounded.Delete, Rounded.KeyboardArrowUp and Rounded.Edit here, and SkipPrevious, DragHandle and others elsewhere, declares its path as a `W0_2`. It gets that value either from `Z_2.c(x, y)` or by calling `new W0_2(2)`, then chains calls like `g`, `j`, `m`, `k`, `l` and `r` to trace the shape. What the object does is clear from how it is used. It is a vector path builder. The type name just does not say that.

I plan to replace the `O.W0_2` import with `androidx.compose.ui.graphics.vector.PathBuilder` and retype the locals, along with the `new W0_2(2)` constructions, to `PathBuilder`. I will change only the type, not the method calls or coordinates, so the geometry stays byte-for-byte the same. I am not going to rename `Z_2.c` or the single-letter path methods at the same time. That would widen the blast radius and make it harder to check that no drawing changed. I will leave them for a separate pass.

This only compiles if the type `PathBuilder` names really matches what `W0_2` was. That means the return type of `Z_2.c` and the `(int)` constructor need a look, and so does every other file that still imports `O.W0_2`. All of them need the same swap, or the project ends up with two names for one class. A useful check is that every icon still renders identically. A snapshot or a path-node comparison of each built ImageVector would pin that down.